Across the Android Kotlin code, views are looked up with a generic `View` lookup and then force-cast to the real widget type. This happens in adapters' view holders such as `IndicationArticleAdapter.MyViewHolder` and in activities. It is noisy and draws lint warnings. The lookups should name the wanted view type directly, and behaviour should not change.

Right now `MyViewHolder` fills each field with `item.findViewById<View>(id) as TextView` and similar calls for `tvName`, `wvValue`, `premiumArea`, `premiumMessage`, `premiumButton` and `details`. The `View` type argument is pointless because the cast follows straight after. Since `findViewById` is generic, I can pass `TextView`, `WebView`, `RelativeLayout` or `Button` as the type argument and drop the `as` cast. The field types stay the same, so the code that uses the holder is untouched. `progress` is still left as null.

One edge case is that the generic call returns a platform type. A missing id used to fail at the explicit cast, and now it fails when the value is assigned to the non-null field, so a missing view still throws at construction. Other places, like `DrugByPrescription`, `HerbalByBrandSample`, `DrugDetails` and `ListAdapter`, get the same treatment for consistency. No test is needed beyond checking that the layouts inflate and bind as before.